The license request screen lets users pick a national ID document, a national address document and a car document, but those files cannot be sent to the backend yet. Only the JSON request with zone, national address and vehicle IDs can be submitted. The older request, with its documents and personal and plate details, needs to be sendable again so that users who attach files actually get them uploaded.

Today LicenseApi only knows the JSON form: addLicenseRequest posts a LicenseRequest body to "licenses". There is no way to send files, so the attached documents go nowhere. The older flow wants a multipart post to "licenses/requests", where the documents are file parts and the other fields are text parts. I am adding an overload of addLicenseRequest marked @Multipart. It takes a List<MultipartBody.Part> for the documents and a @PartMap of RequestBody values for the fields. A list is a better fit than three fixed @Part parameters because any of the documents can be missing, and the use case simply omits the absent ones. Likewise, a map lets a null plate type be dropped rather than sent as an empty string.

The map's value type needs @JvmSuppressWildcards, otherwise Retrofit sees a wildcard type and rejects the method. The repository interface and its implementation each need a matching overload that goes through networkUtility.safeApiCall. The use case builds the parts. A test should check three things: only the documents that are present become parts, each under its own name; a null plateType is absent from the fields; and isSaudiPlate is sent as text.